The Compose lambda classes in this UI code return a unit value from their invoke methods, but they disagree on where it comes from. Some import UnitType from core, others from lang or types. These classes implement the Function0 through Function4 interfaces that Kotlin and Compose call, so they should all return the one standard Kotlin unit instance. Please make every such lambda, including the animated navigation-button visibility lambda, return kotlin's Unit singleton. Behaviour should stay the same, and the return type should match what callers of these function types expect.

NavButtonVisibility's invoke switches on a case index, and each of its four branches ends by returning UnitType.INSTANCE from core. The other branches lay out an IconButton with animated-visibility content and close the node with ConcatHelper.endNode. Sibling classes do the same but import UnitType from core, lang or types. These callbacks are handed to Compose and Kotlin code that expects the standard kotlin.Unit. A mix of unit types makes the codebase harder to follow, and it is probably a source of mismatch wherever a result is compared or cast.

The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I prefer this to making one of the local UnitType classes canonical, because Kotlin-facing APIs already expect kotlin.Unit. The change touches only the return value and the import. The composer calls, flag arithmetic such as (this.flags >> 24) & 14 | 1572864, and endNode arguments stay exactly as they are. Every branch, including the default case, has to change. Otherwise one path would still hand back the old type.

The same swap has to happen across the other lambda classes: FlagSetAction, FileOpenAction, DropdownIconSlot, ListItemContent, and the calendar and webview lambdas. After that, I still need to check whether anything else references the core, lang or types UnitType classes before deciding whether they can go. A test should invoke each branch of NavButtonVisibility with a composer and scope and assert that the result is the same instance as kotlin.Unit.INSTANCE. The same check on a couple of the simpler Function0 actions would catch any class that was missed.